Across the UI code, label alignment is set with the bare integer 1 passed to setAlignment, for example on the name, detail, amount, total and effect labels in ResultRow. The literal tells a reader nothing: one place even needs a comment explaining that alignment 1 means centre. We want every such call to state its intent through libGDX's own named alignment constant, so the code reads as "centred" at a glance. No visual or layout change should result, and nothing else about how these labels are built should change.

Right now ResultRow calls setAlignment(1) on nameLabel, detailLabel, amountLabel, totalLabel and effectLabel. In libGDX, Align.center has the value 1, so these labels are centred inside their fixed width and height (for example 256 by 79 for nameLabel). The behaviour is correct. The trouble is readability: a raw 1 does not say whether it means centre, left, top or some bitmask combination. LineGrid shows this, since it carries a comment stating that alignment 1 is centre.

My fix is to import com.badlogic.gdx.utils.Align in each affected class and replace every literal 1 passed to setAlignment with Align.center. The same pattern repeats in BetDisplay, CashflowItem, PopupRow, SlotScreen, AnimatedCounter and LineGrid. SlotScreen gets no new import here, so I need to check that it already imports Align. I'll sweep the rest of the project for other setAlignment(1) calls rather than trust a partial list.

I'm leaving alone setOrigin(1) in BetDisplay and the bare 1 passed to the MarqueeLabel constructor in PopupRow. Those literals may also be alignment values, but they go through different APIs. Whether they mean Align.center there is worth a separate look, not something to fold silently into this change. The LineGrid comment becomes largely redundant once the constant is there, and it could be trimmed.

Because the constant has the same value, no rendering changes, and there is little for a behavioural test to catch. At most, a test could construct a ResultRow and assert that each label's alignment still equals Align.center. Mainly a compile and a visual check of the result rows confirm nothing shifted.